The driver and car-hire tests each carry their own copies of the same user steps: resetting static state, signing in as another seeded person, opening a screen, opening a call-car order. These copies drift and clutter the tests. Each step should live in one shared place.

Today DriverRulesTest calls newProcess() in setUp before StandIn.signIn(). It keeps a private callOrder(id) that opens DriverOrderDetailForCallActivity with the order id and company_id "102". It switches user through CarScreens.signInAs. DriverOrdersJobsTest keeps an identical callOrder. It and CallCarJobsTest each have their own rowOf, and the two versions differ: one returns a View and the other an index. I am moving the general steps out of CarScreens. CarScreens will extend Screens. newProcess, open and signInAs leave CarScreens, and signInAs is reached as StandIn.signInAs. The rowOf copies also go, and CallCarJobsTest now passes rowOf's result straight to findViewById. Other tests call photo, which now becomes picture.

In this file the explicit newProcess() call goes away. I expect the static reset to happen in shared setup elsewhere, which I still need to confirm. The local callOrder goes too, in favour of a shared one. The stray Screens import is no longer needed. The step assertions stay as they are. The important check is that "已接单+待客户付款+出发-结束-结算-" still holds for order 6 after switching to DRIVER.